LoadAudioFromTripCategoryTask returns from doExecute while its trip and place audio loading is still running in the background. The task framework then treats the task as finished too early. The task should complete only once all loading for the category has actually finished.

Right now doExecute starts the work with GlobalScope.launch and returns immediately. The loadTrips call, the per-trip createSql and everything after it run detached. The caller never waits for them, cancellation of the task does not reach them, and a failure inside them never reaches the task's error handling. Wrapping the body in coroutineScope keeps the same code but suspends doExecute until every child finishes. That probably requires doExecute to be a suspend function, which I need to confirm. I prefer this to runBlocking, which the file already imports, because runBlocking would block the calling thread. I also prefer it to launching and then joining, which would still leave the work outside structured concurrency.

One consequence is that an exception from loading now propagates out of doExecute. I should check that errorReceiver or the caller handles that. Cancelling the caller now also cancels the loading. The GlobalScope and launch imports may become unused, and I need to check whether anything else in the file uses them. A test should pin down two things: doExecute does not return before all trips are processed, and cancelling the calling scope stops the loading.